Every place that looks up a selected server instance by name still casts the result to ServerInstance, and type lookups cast to ServerInstanceType. These casts are noise, and they hide the fact that the collections should carry their element types. The lookups should read as plain typed calls with no casts.

In the JBoss port bindings task I fetch the instance with getSelectedServerInstances().get(mServerInstanceName) and cast it to ServerInstance before the null check. The same cast pattern repeats in the Weblogic, WebSphere and JBoss templates and tasks. In several of them the cast is wrapped in extra parentheses just so getAppServerServerName() can be chained. The casts are only there because the returned maps are probably raw. Once ProductSelection exposes typed maps, I can drop every cast. That change still needs a look in ProductSelection itself, and it is not one of the files here.

In this task the behaviour stays the same. A missing name still yields null, and that still raises the TaskException with the "Could not find Server Instance Name" message. Where the ServerInstance import becomes unused in other files, I remove it. The call sites that dereference the lookup without a null check keep that behaviour, and I leave them alone. A compile without unchecked warnings is the main check. A test should confirm that an unknown instance name still produces the TaskException.